In HitEffectAssets, the particle effect is stored in a field called `atlas` and the effect pool in one called `animation`, exposed through `getAnimation()`. Neither name matches what the object is, which misleads anyone reading or calling this code. The names should describe the effect and the pool, with no change in behaviour.

HitEffectAssets loads `images/sm_unit_hit.p` against the particle atlas from `game.assets` into a ParticleEffect. It keeps that effect in a field named `atlas`. It wraps it in a ParticleEffectPool with an initial capacity of 1 and a maximum of 2, stored in a field named `animation`. The accessor `getAnimation()` hands out the pool, and `getEffect()` returns the field named `atlas`. So the real atlas comes from elsewhere, while "atlas" here names the effect. "Animation" names a pool that callers obtain from. A plain rename to `effect` and `pool`, with `getPool()`, keeps the logic the same: the same load call, the same pool sizes, and the same `setEmittersCleanUpBlendFunction(false)`. `getEffect()` keeps its name because it was already accurate.

Renaming the public accessor breaks callers. HitEffectManager calls `getAnimation().obtain()` in its constructor warm-up and in `spawnHitEffect`, so both calls move to `getPool()`. While I'm there, I'm giving that class's terse parameters `w` and `u` descriptive names too. I still need to check the project for any other caller of `getAnimation()`. A test only needs to confirm that `getPool()` returns a pool yielding effects that spawn as before.